The About, Save and Load dialogs in the Gui window are not tied to the main window. Each one is created on a throwaway frame and is never released after it closes. Every use of these actions leaves native window resources behind, and the dialogs are not parented to the application window. They should belong to the main window and free their resources once closed.

Right now the About, Save and Load listeners each build a dialog with new Frame() as its owner. The About dialog is an AboutDialog, and Save and Load use a FileDialog. That hidden frame is never shown or disposed. The dialog itself is only hidden once the user closes it, because CloseDlg in AboutDialog just calls setVisible(false). A fresh dialog and a fresh invisible frame are created on every click, and their peers probably stay allocated. Because the owner is an unrelated frame, the dialogs are also not parented to Gui.

I'll pass Gui.this as the owner so each dialog is anchored to the main window. All three dialogs are modal: the About one is built with modal set to true, and a FileDialog always is. So setVisible(true) blocks until the dialog is hidden, and calling dispose() right after it is enough. I'm not adding a window listener, and I'm not moving the dispose into CloseDlg, which stays a plain hide. In Save and Load, dispose has to run whether or not getFile() returned null, so it goes after the if block. I'll update the CloseDlg comment, which currently says the dialog is never disposed.

A test should check that repeated About, Save and Load actions leave no extra windows behind (Window.getWindows() should not grow with displayable entries). It should also check that cancelling a file dialog still does nothing to the text areas.